The SDK's view-binding code still casts every findViewById result explicitly, for example (TextView) or (Button). With newer Android APIs that return a generic type, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup methods. The casts should go across the activities, fragments and dialogs, with no change in behaviour.

In PayActivity's setup after setContentView, each view lookup wraps findViewById in a cast to the target type. That covers itemNameTxt and priceTxt as TextView, and closeButton, alipayButton, wechatButton and qpayButton as Button. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern runs through the other activities, fragments (rootView.findViewById) and LoadingDialog (dialog.findViewById). I'll clean them all the same way, not just this file, so the codebase stays consistent.

Inference works when the target type is explicit, such as a typed local or field. An inline chained call such as findViewById(...).setText() would no longer compile without the cast, so I'll keep casts there. This probably also depends on compileSdkVersion being at least 26, which needs a check in the build configuration. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The main test is a clean compile. A quick launch of the pay screen would confirm the product name and price still populate.